The graph sprite options for the on-call outage graph still use the old axis size and theme colour types. The rest of the app is moving to the shared `BackgroundColor` colours and the chart's `AxisTextSize`, so callers holding those values cannot build graph options without converting them. The defaulting constructor also takes a different colour type from the main one. I want one colour type and one axis size type throughout the graph options, including the "large axis text" default. Graphs should keep rendering as before, and the old colour and size types should no longer be needed here.

`GraphSpriteOptions` stores `axisYSize` as `AxisYSize`. It stores its four colours (axis text, axis, tooltip, tooltip text) as `ThemeColor`. The second constructor resolves defaults from a bit mask, and it takes its two colour arguments as `PaletteColor` before delegating to the main constructor. So the class mixes two colour abstractions. The delegation only works because a `PaletteColor` can be passed where a `ThemeColor` is expected, which is probably a subtype relation. Call sites elsewhere already work with `graphics.color.BackgroundColor`, and the theme's `AccentColor` is losing its `ThemeColor` role. That mismatch is the reason for this change.

I'll switch every colour field and parameter in both constructors to `BackgroundColor`. I'll type the axis size as `chart.AxisTextSize`. I could keep `ThemeColor` and add adapters at the call sites. That would keep two parallel colour systems alive just for this class, and the defaulting constructor would still disagree with the primary one. Using one type in both signatures lets the delegation pass values straight through with no conversion. The imports change to match: the `colors.PaletteColor` and `colors.ThemeColor` imports go, and `ColorPalette` stays.

The bit-1 default currently picks `AxisYSize.Large`. `AxisTextSize` only has `Small` today, so that enum needs a `Large` constant before the default can point at it. The other flag handling stays as it is: bit 2 sets `isAxisXDisplayed`, bit 4 picks `AreaStyle.Solid`, and bit 8 forces `drawToBottom` to false. The null checks on `axisYSize` and `areaStyle` also stay in place. The explanatory comment still mentions `AxisYSize.Large` in its flags-17 example, so it probably deserves a look. Any caller that builds these options with `ThemeColor` or `PaletteColor` values, or with `AxisYSize`, has to be updated together with this class. Equality and hashing over the fields should also be checked so they still compile and behave the same with the new field types.

A test should pin the mask behaviour. Flags 17 should give `AxisTextSize.Large` and a null `globalAlpha` and keep every other argument. With bit 2 clear the X axis should be hidden, and with it set the X axis should be shown. Without bit 1, the passed `BackgroundColor` values and the axis size should come through unchanged.